The drawable-to-bitmap path gets its bitmaps from a project-local BitmapStore, reached through an unclear internal Glide accessor, not from Glide's shared bitmap pool. Bitmaps drawn for a transformation and then recycled therefore never land in the pool that the rest of Glide reuses from. The drawable transformation and the bitmap handle should take and return bitmaps through Glide's own BitmapPool.

Today BitmapHandle holds a BitmapStore, and its recycle gives the bitmap back through store.put unless it wraps another handle. A handle made from a BitmapDrawable's own bitmap has no store, so recycling it does nothing. DrawableTransformation looks up the store through com.bumptech.glide.a_2.a(context).n, which is an unclear accessor. DrawableBitmaps.toBitmap then draws the drawable into a bitmap taken from that store. I'll have the handle, toBitmap and the transformation all take Glide's BitmapPool, obtained with Glide.get(context).getBitmapPool(). I won't keep a wrapper around the pool, because get and put already match what the store offered. The recycle logic stays the same: a wrapped handle delegates, a null pool means the bitmap belongs to the drawable and is left alone, and anything else goes back to the pool.

Other callers of BitmapStore or of the handle's old field probably need to move to the pool too, and I still need to check for them. The test used to count entries in the store's internal pool. Now it should check that an unchanged crop hands the intermediate bitmap back. It does that by asserting that the LruBitmapPool's current size equals 8 * 6 * 4 bytes for the ARGB_8888 bitmap.